The settings class opens every SharedPreferences file with a bare 0 as the mode, and the vibrator fallback compares the SDK level against a bare 16. Readers have to know that 0 means private mode and that 16 is Jelly Bean, and lint flags these magic numbers. I'd like these spots to say what they mean by using the named Android constants. Stored settings, file names, keys and vibrator behaviour must stay exactly the same, so existing users' saved preferences keep loading as before.

Right now every preferences access in EmulatorSettings calls context.getSharedPreferences with a literal 0 as the second argument. That covers the shared first-run file "_Dra$t1c_Pref$_", the per-user "_DraStic_Prefs_" plus userName file, the filesystem paths file "_Dra$t1c_FS$_", the "_DraStic_User_" file that holds _CurrentUser, and every access through prefsName for per-game config, screen layout, screen swap and touch mode. The rumble code also checks Build.VERSION.SDK_INT < 16 to decide whether to skip InputDevice.getVibrator and use the system vibrator service. Its comment explains that this API needs level 16.

Nothing is broken. The problem is readability. A bare 0 does not tell a reader which mode is meant, and someone skimming could wonder whether a mode was left out on purpose. Context.MODE_PRIVATE is the named constant for that value. Build.VERSION_CODES.JELLY_BEAN is the named constant for API level 16, which the nearby comment already cites. Switching to the names makes the intent obvious at each call and quiets the lint warnings about magic numbers. It also matches how Context.VIBRATOR_SERVICE is already used a line below.

I considered pulling all of these calls into one private helper that takes a file name and always applies the mode. That would remove the repetition, but it changes the shape of a lot of methods for a cosmetic gain, and some of these reads are chained inline, as in getScreenLayout, isScreenSwapped and getTouchMode. I also considered turning the odd file-name literals into named constants. What those names mean is unclear to me, and renaming them risks a typo that would point at a new empty file. So I'm keeping this to a direct replacement in place at each call. That edit is mechanical and easy to review.

Because MODE_PRIVATE and 0 are the same value, and JELLY_BEAN and 16 are the same value, compiled behaviour should not change. The file names, keys, commit calls and control flow are all untouched. This includes the branch in the save path that commits the shared file and then switches to the per-user file when userName is set, and the check that only updates _SystemPath in the shared file when the key already exists. The vibrator condition keeps the same comparison, so devices below Jelly Bean still get the context vibrator, and rumbleDevice 2 still forces it. I need to make sure I catch every occurrence in this class, including the chained returns near the bottom and the load path that sets prefsName. A stray 0 left behind wouldn't break anything, but it would undermine the point of the cleanup. Other classes in the project probably use the same pattern and may deserve the same treatment later. That still needs a look, but it's outside this change.

Context and Build are already referenced elsewhere in this file, through Context.VIBRATOR_SERVICE and Build.VERSION.SDK_INT, so no new imports should be needed. I'll still confirm that it compiles.

For verification, a test should pin down that a round trip still works. That means writing per-game layout, swap and touch mode for a last game, then reading them back through getScreenLayout, isScreenSwapped and getTouchMode, and getting the same values from the same file names as before. It should also check that a preexisting "_DraStic_User_" entry is still picked up by getCurrentUser. A lint pass over the class should no longer report magic-number modes or the raw SDK comparison.